The order list tabs misbehave in two ways. When the user stops scrolling at the bottom more than once before the next page has arrived, another request for the same page goes out, so orders can show up twice and spinners pile up. When a page request fails, the loading dialog stays on screen and the user is not told anything. Separately, recycled rows in the all-orders list sometimes show action buttons, or a changed store-button label, that belong to a different order. Each page should be requested only once, a failure should close the dialog and tell the user, and every row should show only its own order's buttons.

Right now LazyMore attaches a scroll listener. When the state becomes SCROLL_STATE_IDLE and findLastVisibleItemPosition() is at or beyond getItemCount() - 1, it calls showLoading() and fires the OkHttp request for page index. No state records whether a request is already running, so every idle stop at the bottom starts a new request. The onError callback is empty and only onResponse calls loadingDialog.dismiss(). That means a network failure leaves the dialog open forever, and if showLoading() runs again it probably replaces the loadingDialog reference, leaving the old dialog unreachable.

I am adding a boolean field, loading, to the fragment. The end-of-list check also requires !loading. I set loading to true just before showLoading() and clear it in both callbacks. In onResponse I clear it right after reading the data and before the dismiss. In onError I clear it, dismiss the dialog, and show a short "网络异常,请重试" toast, so the user can scroll again to retry. A plain field is enough because the listener and the OkHttp callbacks probably both run on the main thread; that needs a check in the callback class. I prefer this to removing and re-adding the scroll listener, or to comparing the item count against the last requested page, because it reads directly as "one request at a time". The same pattern goes into tab2, tab3 and tab5 so the tabs behave alike. tab5 also needs the ToastUtils import.

The recycling bug comes from the adapter's convert. It turns buttons on depending on the order's state but never turns them off. A reused holder therefore keeps tv_pay, tv_qr, tv_chosdMd, tv_cancle, tv_finsh, tv_pj or tv_store visible from its previous order. tv_chosdMd can also keep text that was changed for another order. Before any per-state logic runs, I set all seven views to GONE and put "选择门店" back on tv_chosdMd, and the later branches make visible only the ones that apply. Setting the default at the top is less fragile than adding an else to every branch. tab3 gets the same treatment for its three buttons, and tab2 hides tv_pay_type when the payment type is not "到店支付".

Tests should check a few things. Two idle events at the bottom while a reply is pending should send exactly one request. After onError, the dialog should be dismissed, the toast should appear, and a later idle at the bottom should send a new request. After onResponse, loading should be cleared. Binding a row with a state that shows the buttons, then binding a row with a plain state into the same holder, should leave all the buttons hidden and restore the default store label. If the response has a null data list, lists.size() still throws after loading is cleared, which is a separate issue.